When the preview is torn down while the hand landmark detector is still being prepared, the new detector can end up installed on a stopped pipeline, or never released. Teardown should always release a late detector exactly once, leaving nothing behind.

Once `created` is ready, the prepare path compares `streamToken` with the token it started with, then assigns `landmarker`. Teardown with `releaseDetector` reads `landmarker`, nulls it, and sends it to the vision thread as a `ReleaseTask`. The check and the assignment are separate steps, and so are the read and the clear. If teardown runs between them, it can see null and release nothing. Probably it also bumps `streamToken` only after prepare has already passed its check. Prepare then installs a detector that no one will release.

I will put the token check with the install, and the read with the clear, under one monitor so each happens as a single step. Only the token check, the read and the assignments go inside the lock. `created.release()` and the dispatch to `ThreadPools.executeNamed` stay outside it, so slow native release never runs while the lock is held. One thing to check: `this` inside `synchronized` must resolve to the pipeline in both places. The first site qualifies `this@PreviewPipeline` for the token, which suggests an inner receiver. Another thought is to make `landmarker` an atomic reference. That would not help, because the token comparison also has to be part of the same step.

A test should run prepare and teardown many times in random order. It should check that each created detector is released exactly once, and that `landmarker` is null after teardown.